The generated binding classes call base-class helpers with opaque names: w0, y0, x0, u0 and t0. The mapper uses b and c. The code and its comments are hard to read and maintain. The helpers and overrides should use descriptive names that say what each one does, and the behavior must stay unchanged.

In TextBindingImpl the public constructor collects two views through w0 using sViewsWithIds. The private constructor clears the root LinearLayout's tag, tags the root through y0, sets mDirtyFlags to 0x1L under the lock, and then calls x0. The overrides u0 and t0 report whether flags are pending and clear them. I want these to read as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That means renaming the declarations in the ViewDataBinding base together with every call site. An alias layer that keeps the old names would leave the confusion in place.

The comment that mentions x0 has to follow the rename. The same applies to the sibling bindings, SearchInputBindingImpl's super call, and the mapper's b/c methods and their comments. Slot counts and flag values stay exactly as they are. A test should show that a fresh binding reports pending bindings until executeBindings runs, and that the mapper still returns the right binding for each layout tag.